The SDK's parcelable models (Product, ProductLocalization, PaymentData, Receipt) can report that they carry file descriptors, even though they hold only plain values. That puts the payment intent, the result intents and any bundle of products at risk of being rejected. Separately, every SDK call and every step of the purchase screen starts a fresh set of network threads that are never shut down, so threads pile up over a session. Both should be fixed, and the test suite should guard against them coming back. It should also check that a consume call the server rejects reports a clear error code and message.

Right now each model's describeContents returns hashCode(). That value is meant to be a bitmask, and Android reads its lowest bit as "contains a file descriptor". Roughly half of all objects will have that bit set by chance, so Intent.hasFileDescriptors or Bundle.hasFileDescriptors can return true for a PaymentData or Receipt that holds nothing but strings and numbers. The platform refuses intents like that in several places. The fix is for each model to return 0. I can't rely on luck in tests, so every place where these objects leave the SDK should assert hasFileDescriptors() is false: the intent startPayment sends to IAP, both result intents (the unconfirmed one and the paid one), and a Bundle built from the whole product list plus all their localizations. Using the real products returned by products() gives varied instances, so a bad hash bit shows up instead of hiding behind one object.

The second problem is threads. UptodownSdk makes a new Volley queue inside init, the inventory query and the products query, and IAP does the same for the purchasable check, the payment URL and checkPayment. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I'll keep one queue for the whole process in the companion object, created lazily from the application context behind a @Synchronized getter, and have IAP use that getter too so it no longer imports Volley. I prefer this to keeping a queue on each UptodownSdk instance, because IAP is a separate Activity and would still make its own queue, and apps may create more than one SDK instance. Using the application context avoids holding on to an Activity.

To check the threads, the consume test counts live NetworkDispatcher threads before it starts. After init, buy and consume it requires that at most 4 new ones exist. With one queue per call the count keeps rising as more requests run. With a shared queue it stays at a single pool.

While I'm here, each success listener should reset lastRetryTime to 0, as the companion comment will now say. Otherwise a finished retry could leave the marker set and block a later 401 retry. In IAP the same reset happens on iap.lastRetryTime. compareCountries also needs fixing: it must return 0 when both names are null or both codes are "XX", and -1 when only the second one is "XX". Without that the comparator breaks its contract, and sorting can throw.

The last part of the consume test handles the case where the server answers 200 with success 0 and errorCode 404. It starts a minimal HttpServer on the loopback address with port 0, so the OS picks a free port. It points PaymentServer.SETTING at that server and consumes the receipt again. It expects the failure to be 404 paired with the generic_error string. Then the server is stopped. This pins down that the error code is passed through and the user gets the generic message, and not a crash or a silent success. I should probably make sure the system property doesn't leak into other tests, and check how consumePurchase reads it before relying on this.